The view helper class `ViewUtil2` has a name that says nothing about what it is for. Callers across the app, including TopOperationBarView's icon toggle, should refer to it under a clear name, `ViewUtils`, so the shared visibility, margin and inflation helpers are easier to find and read.

Today TopOperationBarView imports `ViewUtil2` and uses it only in `showIcon`, where `setVisibleFlag(iconView, isShow)` toggles the icon and returns a boolean. The trouble is the name. "ViewUtil2" suggests a second copy of something rather than the one place for view helpers. That is why I am renaming the class and not just touching up this one caller. Many Java and Kotlin files use it, among them MessageEditBar, MessageListFooterView, MomentsSelectLocationActivity and VoipRemoteCtrlActivity. They all need the same import and call-site change at the same time, or the build breaks.

In this file the change is mechanical: swap the import and the qualifier in `showIcon`. Behaviour stays the same, as long as the renamed class keeps `setVisibleFlag` with the same signature and return value. I still need to confirm that against the class itself. No new test is needed beyond compiling every caller. A check that `showIcon` returns the expected flag and sets the icon's visibility would confirm nothing changed.